Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper forward by a number of milliseconds. The other keeps idling until a condition holds or it times out. The copies have already drifted: the tutorial tests allow 500 polls before timing out, while the download tests allow only 400. The game helpers keep their own idle too, and dialog lookup and confirmation live privately in the game test. I want one shared implementation that every test uses, so that timing and timeout behaviour stay consistent and fixes happen in one place.

TutorialTest has a private idle(millis) that calls idleFor on the main looper's shadow. It also has a private waitFor(BooleanSupplier) that checks the condition, asserts "timed out" once the loop counter reaches 500, idles 50 ms and sleeps 10 ms of real time so background threads (the level table, picture decoding) can progress. DownloadLevelsTest has the same pair, but its bound is 400. Play, the shared helper for the level list and game tests, has a third idle built on Shadows.shadowOf. GameTest keeps private shown(tag) and confirm(dialogTag) helpers that look up a fragment and press its OK button. None of this is wrong on its own, but it is the same code in several places, and the differing timeout shows it is already drifting.

I need a home every test can reach. Play looks like the obvious choice because it already holds one idle, but it lives in the clean.presentation package and is about levels, drawing and taps. The tutorial and download tests have nothing to do with that. TestState sits at the package root and already does cross-test housekeeping such as resetting singletons and clearing listeners, and Play already imports it. So idle and waitFor go into TestState as public statics. TestState then needs static imports of assertTrue and shadowOf, plus imports of Looper, Duration and BooleanSupplier.

The shown and confirm helpers are different: they deal with game dialogs and button_ok, so they belong in Play. They will take the FragmentActivity as a parameter, since they can no longer read GameTest's field. confirm keeps its 300 ms idle, which now goes through TestState. Play drops its own idle and its Looper, Shadows and Duration imports. Its drawing loop and tap helper call TestState.idle with the same 20 and 400 ms values.

For the shared waitFor I keep the tutorial variant's 500-poll bound. The only behavioural change is that the download test's waits get a somewhat longer budget before failing. That is harmless, because they still stop as soon as the condition holds. I won't keep a per-caller limit; choosing one value is the point. The polling step (50 ms of looper time, 10 ms real sleep) stays exactly as it is. The background work these tests wait on depends on that real sleep, and changing it could make the tests flaky.

There is some cleanup in the callers. In TutorialTest, the Looper, Duration and BooleanSupplier imports go away. But shadowOf stays, because the test still calls getNextStartedActivity through it, and assertTrue stays for its own assertions. DownloadLevelsTest loses Duration and BooleanSupplier. Whether it still needs Looper needs a check, so I don't leave an unused import or break a remaining use. GameTest drops the Fragment import, gains TestState, and changes its calls to Play.shown(activity, …) and Play.confirm(activity, …). Every call site keeps its millisecond argument unchanged: the 800, 100 and 1000 ms idles in the tutorial flow, the 300 ms idles around scrolling in the download list, and so on.

No new behaviour needs a new test. The proof is that TutorialTest, DownloadLevelsTest, GameTest and the other Play users still compile and pass unchanged. In particular, the tutorial's tap-to-play flow, the rate-us dialog after level 1, and the download of levels 8 and 9 should all still reach their conditions inside the shared timeout. Any remaining private idle or waitFor in the other test files should be found and switched over the same way.